The Explore screen's Compose classes, including the lambda that draws the bottom navigation bar, are written against short, unclear type and method names instead of the Compose runtime, Material3 and Kotlin function types they actually use. Nobody can tell from the code what a composer, a colour-scheme lookup or a composable lambda is, so every change is guesswork. The Explore code should read in terms of the real Compose and Kotlin types, with no change in what is drawn. The bar should still take its colour from the current theme and redraw when that theme changes.

Today ExploreContent implements q2.e_2 and does its work in j(obj, obj2). It casts the first argument to H.p_2 and checks the flag argument: if the low two bits equal 2 and x() is true, it calls L() and draws nothing. Otherwise it reads a long field p from the D_2 returned by k(F_2.a), wraps a NavBarLambda of variant 0 through P.f_2.b under key 1440056988, and hands both to y0_2.a with flags 196608. It returns y_2.a. From how they are used, these are probably the composer, its skipping check and skipToGroupEnd, a lookup of the local colour scheme, rememberComposableLambda, the NavigationBar call and Unit. None of that can be read from the names.

I plan to keep the class's shape and make each of those roles explicit. It becomes a Function2 with invoke, casting to Composer and using getSkipping() and skipToGroupEnd(). The colour comes from consume(ColorSchemeKt.getLocalColorScheme()) and is passed through ComposeBridge.getSurface. The block is built with ComposableLambdaKt.rememberComposableLambda under the same key, 1440056988, with tracking set to true and 54 as the changed mask. It goes to ComposeBridge.NavigationBar with the same 196608 flags plus a default mask of 29, and the method returns Unit.INSTANCE. Keeping the same key matters, because the restart group's identity should stay stable across recompositions. I could also patch only the cryptic names in place, but the lambda types have to match NavBarLambda, which becomes a Function3, so that would not hold up.

Several other classes have to change with it. NavBarLambda must take RowScope and Composer. ExploreScreen and TopBarLambda move to the same types, and their constructor parameters change, so their callers still need a look. A test should check three things. The bar's container colour must equal the current scheme's surface and follow a scheme swap. A pass whose flags have low bits equal to 2 while the composer is skipping must draw nothing. Any other flag value must redraw the bar with one item per Screen entry.